The main screen's pages show some things slightly wrong, and the tests accept it. The home page's Wi-Fi name should read exactly "HomeNet", with no quotes or extra text around it. The firewall list should include this app itself with its real version. When the blocker is off and someone taps a row's Wi-Fi toggle, the app should offer to turn the blocker on. Confirming should switch it on, ask for VPN consent only once, and start the service only once after consent. Each row's toggle should act on its own app only.

The page test for the home screen only checks that the name text contains "HomeNet". That passes even when the name still carries the quotes Android puts around an SSID, so I am making it an exact match, as the activity-level test does. On the firewall page, the test only asks for "Alpha Notes" and "Beta Maps". I want it to also require "WiFi Toolbox". For the row whose package is the test context's own package, versionName must be "1.0". That way a bad package lookup for our own app shows up as a failure. In the info screen, the "version_code" extra currently carries packageInfo.permissions and not a version code. That is fixed alongside, and the blocker list test now checks it.

The consent part of the test flips page.enableSwitch directly. That skips how a user actually reaches it. The real path starts from a row's Wi-Fi toggle while the blocker is off. The test should start there too: set "SwitchEnable" to false, click the first row's wifi_item_app_wifi_icon, and press enable_blocker_ok in the page's enable dialog. That needs the page to expose that dialog as enableDialog; I still have to check that it does. AppPreferences.preferences is static and outlives each test's application, so I call AppPreferences.getInstance() before editing it.

The per-row toggle problem sits in AppActionListener. It decides on the global "wifibool" (and "otherbool") flag, so every row flips the same shared value. A second row's tap can undo the first one instead of blocking its own app. I am switching the check to item.wifiBlocked and item.otherBlocked. I am not dropping the global flags, because the existing flow still uses them to carry the new value into the item and the per-package preference write. The blocker list test changes with this: only "a.one" starts blocked, rows one and two are toggled in turn, and each must save and block its own package before the reload blocks all three.

The test should pin several things after the dialog's OK. The switch must be checked. Exactly one consent request for com.android.vpndialogs.ConfirmDialog is made; a second getNextStartedActivityForResult must return null. No service has started yet. Then, after RESULT_OK, exactly one JalbeVikService start with ServiceAction.start follows, and nothing after it. The single-request and single-start checks matter because enabling from a dialog and from the switch listener could plausibly both fire.